The repeat-step handler for the delay buttons uses the meaningless local names d2 and d1, which makes it hard to tell which value is the saved start delay and which is the per-step increment. Clearer names are wanted so the next person can read and maintain it without tracing the logic.

In RepeatStepRunnable.run, the code sets holdingRepeat on the owner and copies task.listener.startDelay into a local called d2. It then picks d1 as -0.05f when task.view is btnDelayMinus and 0.05f for any other view. It writes d2 + d1 back to startDelay and passes that to applyDelay. The names hide the roles. d2 is the value saved on press and d1 is the signed step. A reader has to trace the assignments to see that the step is added to the saved value and not to the player's current delay.

I am only renaming: d2 becomes startDelay and d1 becomes step. The types stay double and the float literals stay as they are. The branch on btnDelayMinus, the holdingRepeat flag and the applyDelay call are untouched. A local named startDelay beside the field task.listener.startDelay does not shadow it, because the field is always reached through task.listener. Behaviour is identical, so no other code needs updating. A test that checks a minus-button press lowers the delay by one step and any other view raises it would still cover the logic.